The base fragment class registers a back-stack listener on its child fragment manager every time its view is created, and it never unregisters it. When a fragment's view is torn down and recreated, for example after returning from the back stack, listeners pile up and stale ones keep firing against a view that no longer exists. They update toolbar state and can leak or crash. Each view lifetime should have exactly one active listener.

Right now registerBackStackListener passes an anonymous lambda straight to childFragmentManager.addOnBackStackChangedListener and keeps no reference to it. That leaves nothing to unregister later. The listener captures the fragment and touches toolbar visibility and title through isToolbarBackEnabled and setToolbarTitle. Registration happens on the view-creation path right after initViews, so every view recreation adds another listener. A fragment instance outlives its view, and so does its childFragmentManager. The old listeners therefore survive and keep referencing toolbar views from earlier layouts.

I will hold the listener in a nullable field. I'll build it as an explicit FragmentManager.OnBackStackChangedListener and register it at the same moment, which keeps the current timing and the direct onBackStateUpdated call intact. Then I'll override onDestroyView to remove it and null the field before calling super. That way the removal pairs with the view lifecycle, not with onDestroy, because registration is view-scoped. Subclasses that override registerBackStackListener without calling super will leave the field null, and the safe-call handles that. Subclasses that override onDestroyView will probably need to keep calling super, which is worth checking. A test should recreate the view, by navigating away and back, and then pop the child back stack. It should assert that the toolbar update runs only once per change and that nothing is called after the view is destroyed.